The global data-sync bus currently lives under the name `Dispatchers2`. That name says nothing about what the object does and invites confusion with coroutine `Dispatchers`. Callers such as the explore cover-update collector should reach the bus under a name that reflects its purpose, with no change in behaviour.

In `CoverUpdateCollector`, a successful cover update shows the success toast, then calls `Dispatchers2.emitSync(GlobalDataSync(SyncActionType.UpdatePersons))`. After that it reloads the person detail only when `activity.personInfo` is non-null. The object is really a bus for `GlobalDataSync` events. It exposes `emitSync`, `post`, `emitGlobalDataSync`, `globalDataSyncFlow` and `syncEvents`, so "Dispatchers2" is misleading. Renaming the object to `GlobalDataSyncBus` states its role. A typealias or a deprecated forwarding object would keep the old name alive. I prefer a clean rename because every call site is in-project.

This file only needs its import and the one `emitSync` call updated. The order of toast, sync and reload stays the same, and the null-`personInfo` case still toasts and syncs. Every other user has to move in the same change or the build breaks: the other collectors, `EditFaceViewModel`, `PersonsActivity`, and the `RemovePhotoSync` classes. There are probably more files, so I should search the project for any leftover `Dispatchers2` reference. A test should pin down that a successful update still emits exactly one `UpdatePersons` sync on the renamed bus.